Several classes use meaningless local names such as fileList1, list1, aa, bv, path1, itr1 and generic arg/obj parameters. In the playback file-list handler, fileList1 sits next to fileList, which hides the fact that one holds playback entries and the other holds device video files written back through setDevVideoFiles. The names should say what each variable holds, so readers stop mixing them up and future edits are safer. Behaviour must not change.

In the playback-list response handler, two parallel lists are seeded from the cached data. fileList takes the cached entries from getDevPlaybackList(dev), and fileList1 takes them from getDevVideoFiles(dev). Each parsed "file" entry adds a DevFileInfo to fileList1 and a PlaybackFileInfo to fileList. After the loop, fileList1 goes back whole to setDevVideoFiles, and a MATCHVAL_ALL match can turn on small-stream support for the device. The "1" suffix suggests fileList1 is just a second copy of fileList, but it is really the device video file cache. I'm renaming it devVideoFiles to match its getter and setter. fileList keeps its name, since it matches the playback getter well enough.

This is a rename only. The local is declared, filled, added to and written back inside this one method, so every use has to change together. The appending across page queries, the null return on an empty "file" array, and the small-stream update all stay as they are. I'm applying the same kind of rename elsewhere in the same pass: list1 becomes result, aa becomes isFwFileValid, bv becomes isFwCorrect, path1 becomes videoPath, itr1 becomes entryIt, msgArrival's parameters become msgId and data, and a redundant cast is dropped. Nothing needs a new test. Existing tests or a clean build should confirm it compiles and the parsed list contents are unchanged.